When a VNXe storage device is added, the CLI credential linked to it is looked up from the wrong property map. The device can end up with no credential or the wrong one. The credential named in the device's own properties should be used, so later CLI access to the device works.

In this block, after a new managed object row is added and its deviceId returned, the code creates a FillCredentialDetails and calls getCredentialID with the "credentialName" read from moProps. It then registers that ID against deviceId through addToStorageCLICredentialMap. Nearby code works with deviceProps, and that map is probably the one holding the credential name for this device. moProps probably does not carry "credentialName" in this path. If so, the lookup gets null or a stale name, and the CLI credential map stores a wrong or missing ID.

The smallest fix is to read "credentialName" from deviceProps. I won't move the lookup or add fallback logic, because the rest of the flow is sound. I still need to check how getCredentialID handles a null name when deviceProps lacks the key. A test should add a device whose deviceProps name a known credential, then confirm addToStorageCLICredentialMap gets that credential's ID for the new deviceId.